The search box on the people filter screen no longer works with that screen's fragment. Its text watcher refers to a view binding, fields and a filter helper that the fragment does not offer, and it names an exhibitor filter screen under the wrong class. Typing should again hide or show the search icon, and should either filter the tag list in place or start a fresh paged search.

Right now SearchTextWatcher reaches for fragment.binding.imgSearch, but PeopleFilterFragment keeps its views in fragmentLayoutBinding. The watcher also reads adapter and cameFrom, which are private there, and searchListener, searchText and currentPage, which the fragment does not have at all. It filters through a TagFilter wrapper imported from adapters.FilterListAdapter and compares against an ExhibitorFilterFragment class that the app.dorterex package probably does not define. I'll point the icon toggle at fragmentLayoutBinding and filter through the adapter's own filter instead of the wrapper, assuming InterestFilterAdapter exposes a filter; I need to check that. For the exhibitor screen I'll import DorteRexFragment under the alias ExhibitorFilterFragment. That keeps the cameFrom comparison readable, and the simple name it checks is DorteRexFragment's.

On the fragment side, adapter and cameFrom become public, and cameFrom becomes a non-null String defaulting to "". I'll add searchText, currentPage and a SearchListener with onSearch(page, query). The sibling visibility toggles also use the old binding and need the same move to fragmentLayoutBinding. A test should check three things. The icon is visible only when the text is empty. When cameFrom is TagFilterFragment or the exhibitor screen, filtering goes to the adapter. In the other branch, currentPage is reset to 0 before onSearch is called with the current text.